Two constants in Messages have misleading names. URL_LABEL and AUTH_KEY_LABEL hold full "… is invalid" error messages, not labels, so callers such as the API result mapper read as if they pass a field label as an error. The names should describe what the values actually are.

Messages builds URL_LABEL and AUTH_KEY_LABEL in its static initializer with formatInvalid. The comment says the URL one yields "Url is invalid", so both constants are complete error sentences. The "_LABEL" suffix suggests a display name such as "Url". That is why ApiResultMapper's auth_key_invalid case, which passes AUTH_KEY_LABEL into a CaldeBexResult.Error, looks wrong when it is not. I'll rename them to URL_INVALID and AUTH_KEY_INVALID to match the existing RECORD_NUMBER_INVALID naming. The values stay as they are; only the identifiers change.

Changing the values to bare labels is the other option. That would alter the text callers send out, which I don't want. Because these are public static finals, every reference needs updating. ApiResultMapper's auth-key branch is one. Other uses of URL_LABEL probably exist and still need a search. The compiler will flag any I miss. A test could pin the mapping so that auth_key_invalid produces an error whose message equals "Auth key is invalid".